When refreshing the documents list fails, for example because a date fails to parse, the error is only logged. The progress bar keeps spinning and the pull-to-refresh indicator never stops, so the screen looks stuck. A failed refresh should end both indicators and show whatever list is already there.

In DocumentsDbFetcher the refresh runs inside a try block. Its normal path ends by hiding layoutNotfound. When any exception is thrown, the catch block only calls Timber.e with the message, and the current comment says plainly that the later steps are skipped. Those skipped steps are probably where the progress bar is hidden and swipeContainer.isRefreshing is cleared. So after a parse error the UI stays in its loading state forever and the user can't tell that anything went wrong.

I'll keep the logging and, in the catch block, set progressBar to GONE, set swipeContainer.isRefreshing to false, and call adapterDocuments.notifyDataSetChanged(). That way the list reflects whatever the adapter holds, possibly a partial list. I'll leave layoutNotfound alone on failure. I'll also rewrite the comment to match the new behavior.

A finally block would be cleaner, but the success path's own ordering of these calls still needs a look before I move anything. A test should force a parse failure and then assert that progressBar is GONE and isRefreshing is false.